In the 我的关注 list, which opens from the Mine tab, a followed user who has a profile photo does not get it on her row. The avatar stays empty or shows the default image. Other lists show people's pictures, so this screen looks broken and makes followed users harder to recognise. The wanted outcome is that each row shows the user's own photo. The user's role badge, where one exists, should still be drawn the way it is today.

The rows of this list are built by PeopleListAdapter. For each item it hands item.userLogo to the avatar view with setUrl. Right after that, if roleUrl is not empty, it calls setUrl again with roleUrl. The comment there says that calling setUrl(null) when roleUrl is empty keeps a recycled row from showing the previous user's badge. So setUrl probably sets the badge layer, not the main picture. That would explain why the user's photo never appears in the image body. I still need to check the avatar view class to confirm that split.

The fix is to load the logo through setAsyncImage and leave the roleUrl handling untouched. That way the badge logic and its recycling guard keep working. I would not reorder the calls or merge logo and badge into one. That would risk the stale-badge problem the comment warns about.

The test should go through the real path. I point the local backend's user 20002 at an on-disk PNG and restore the old logo in a finally block, so other tests are not affected. Then I follow her through DiscoveryService.requestAddAttention and open RecPerActivity from the Mine header. I find the row whose owner name is "Li Na" and wait until its owner-photo ImageView holds the decoded bitmap, checked with the existing fortyWide helper. Loading is asynchronous and rows appear late, so each check polls with waitFor instead of asserting right away. Native graphics mode is needed so the image actually decodes.